The inline popup window's public method that clears its state is named `reset2`. The name says nothing about what the method does. Readers have to open it to learn that it clears the suspended flag, resets the layout mode, and drops old buttons and the anchor. Several Javadoc comments and callers in the context-menu subclasses depend on that knowledge. The method should get a descriptive name, and every caller and comment that mentions it should use that name. Behaviour must not change at all. Only the name should change, so the show and dismiss flows become easier to follow.

Today `reset2` is a public method on the abstract `InlinePopupWindow`. It sets `suspended` to false and `layoutMode` to 0, and per the surrounding comments it clears old buttons and the anchor and sets state to 0. `refresh2` calls it before `onShow`, and `dismiss` calls it after removing any queued `showTask`. The Javadoc on `measurePopup`, `refresh`, `refresh2` and `dismiss` all describe ordering in terms of "reset2". Outside this class, `PdfContextMenu` calls it at the start of each of its show methods, right after `dismissContent`. `SheetCellContextMenu` calls it through its `popup` field when a button click is handled. The trailing "2" is unclear and hides the method's role, which is to reset the popup's state. That makes comments like "The order matters. reset2 clears old buttons…" harder to read than they should be.

I will rename it to `resetState`, which says what it does. I considered keeping `reset2` as a deprecated alias that delegates to the new name. I decided against it: the callers I know of are the two subclasses above, and a plain rename keeps a single entry point. I still need to search the project for any other `reset2` references, including reflection or string-based lookups, before I commit to that. I also need to check that no subclass overrides `reset2` under the old name. An override like that would quietly stop overriding after the rename.

The body, the visibility and every call position stay exactly as they are. The ordering inside `refresh2` (resetState, then onShow, then measuring) and inside `dismiss` (remove the callback, resetState, then dismissContent if the row isn't showing) is untouched. Each comment that names the method gets the new name so the documentation still matches. No new behaviour needs a test. The existing tests on show and dismiss sequences, such as `showSelectionMenu` setting `state = 1` after the reset, should still pass, and the build itself will confirm that no stale reference remains.